Several adapters set the image source on Coil's ImageRequest.Builder by writing a bare field named `c` instead of using the builder's public API. This is unclear to readers and can break quietly when the library changes. Avatars and option images should keep loading exactly as they do now.

In CpBuyAdapter, both the avatar request and the option image request build an ImageRequest.Builder, then assign the URL straight to its field `c`. Why the field has that name is unclear. After that, the avatar is targeted at circleImageView and enqueued, while the option image goes through ImageLoadHelper.loadInto. The same pattern shows up in RelationAdapter, for the avatar, the frame and the invite mipmap Integer, and probably in other adapters as well. Writing to the field skips whatever the builder's `data(...)` setter does. It also ties the code to an internal layout that nobody should depend on. Calling `data(...)` is the documented way to do this.

I'm keeping the target, enqueue and helper calls as they are and only swapping the assignment for `data(...)`. A null avatarUrl or img is passed to `data(...)` just as it was assigned before, and I expect the loader to handle it the same way, but I should confirm that. Every other `.c =` write across the project still needs checking. A test should confirm that each built request carries the expected URL or resource id as its data.